The screen-building code wraps composable content lambdas through a project-local helper, `ComposableLambdas`, with two variants: `remember` and `rememberLambda`. Neither lets the call site say whether the lambda is tracked or what changed mask it carries. Other call sites already use the Compose runtime's own factory directly. This file should do the same. It creates remembered lambdas for the free-ride content, advertisement banner, seasonal banner, toolbar, filter section and header state. Each should keep its existing group key and captured state, be explicitly tracked, and carry the same changed mask as everywhere else. That makes recomposition behaviour uniform and independent of the in-house wrapper.

Right now `ContentPanelRenderer` builds several of the composable slots it hands down with `ComposableLambdas.remember(key, lambda, composer)`. The same pattern covers several slots: the `StartFreeRideContent` block, the lambdas passed into `ToggleComposable3.toggle` for the advertisement banner, seasonal banner and toolbar, the `FilterSectionContent` block passed to `SpacingComposables.withDpSpacing`, and the `HeaderStateContent` block given to `AsyncState.Views.Renderer.content`. The helper takes only the key, the lambda and the composer. Whatever it decides about tracking and the changed flags is hidden from this file. I would have to open the helper to know, and I should not assume it matches the runtime's defaults.

The goal is to make those decisions explicit and identical to the rest of the codebase. The runtime entry point `ComposableLambdaKt.rememberComposableLambda` takes the key, a tracked flag, the lambda, the composer and a changed int. I am moving this whole family of call sites onto it. I pass `true` for tracked and 54 for the changed value, the same pair used in the other screens being migrated alongside this one. Calling the runtime directly is better than teaching the local helper new parameters. It removes a layer whose behaviour is unclear, and it makes this file read like the other converted call sites. Keeping `ComposableLambdas` and adjusting it would leave two ways to do the same thing.

The part that must not move is each group key: -2142420171, 1202185389, 1117375918, 1032566447, -146534803 and 980651308. These keys identify the remembered lambda's slot in the composition, so changing any of them would change group identity. The captured arguments must also stay in the same order. `HeaderStateContent` keeps `contentState`, `viewModel`, `actionMap`, `navigator`, `sportState` and `footerState`, and `FilterSectionContent` keeps its five values. The surrounding calls keep their own masks. `toggleChanged` is still the scope bits plus the constant, the filter wrapper still gets 48, and the header renderer still gets 432. Only the inner lambda construction changes. The explanatory comments around the toggles stay accurate because the visibility conditions are untouched: `showAdvertisement`, `showSeasonal`, and the SCENIC check for the toolbar.

This file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Other screens get the same treatment, including files that used the `rememberLambda` variant rather than `remember`. Once every caller is moved, `ComposableLambdas` may have no users left. I still need to search for remaining call sites before considering removing it, and I won't remove it as part of this.

One edge case is the tracked flag. With tracking on, the runtime records reads inside the lambda so it can invalidate precisely. That is the behaviour I want for content that reads `contentState`, `sportState` and the async states. If the helper previously did something different, recomposition counts could shift slightly, but visible output should not. Another point is that all six lambdas in this file share the same changed constant. That is fine because none of them take parameters whose stability differs per site.

A test should confirm that each slot still renders under the same conditions. The free-ride content should appear as before. The advertisement and seasonal banners should follow their existing flags, with a true seasonal flow showing the seasonal banner for SCENIC content regardless of date. The toolbar should appear only while content is SCENIC, and the filter and header sections should render from their states. The test should also confirm that recomposing after a `contentState` or `sportState` change updates the content inside these lambdas without losing remembered state, which shows the keys were preserved.